The suggestion adapter base, InflatingCursorAdapter, extends the project's own BaseCursorAdapter. It should extend the standard AndroidX CursorAdapter instead, so suggestion lists rely on the maintained library behaviour rather than a custom base class. Subclasses should keep their existing inflater and flags handling.

InflatingCursorAdapter extends BaseCursorAdapter. Its deprecated constructor takes a Context and an int of flags, calls super(context), saves the flags in flagsCopy, gets a LayoutInflater from the system service, and then saves the flags in flags. The goal is to put androidx.cursoradapter.widget.CursorAdapter in place of that base. CursorAdapter has no constructor that takes only a Context, so I call super(context, null), which passes a null cursor. That should match how the old base started out, with no cursor until one is swapped in, but I still need to check what BaseCursorAdapter's constructor actually did. I keep the flags in my own fields and don't hand them to CursorAdapter's three-argument constructor. That keeps the flag handling the same, but whether the old base registered content observers or auto-requeried still needs a look.

With the new superclass, subclasses now have to implement CursorAdapter's abstract newView and bindView. Any calls to helpers that only BaseCursorAdapter provided have to be rewritten, and the dependency on androidx.cursoradapter has to be in the build. A test should construct a subclass, swap in a cursor, and check that getCount and the bound views reflect its rows, and that before any swap the adapter reports a count of zero.